Two problems occur when a consultation report is sent from the write-consultation-report screen. First, if the user leaves the screen while the upload is still running, the success dialog is still built against the activity that is finishing. The advice should still reach the cloud PACS, but no dialog should appear. Second, the SOAP transport runs in debug mode, so the request envelope, including the full consultation advice, probably ends up in the device log. Sending a report should not leave the advice text in the log.

Today the AsyncTask in WriteConsultationReportActivity checks in onPostExecute whether the result equals "1". If it does, it always builds a CustomDialog with the activity as context, sets the title "成功" and the layout view_base_dialog, and shows it. Nothing checks whether the activity is still alive. If the user backs out mid-upload, the dialog is attached to a finishing or destroyed window. The upload itself happens earlier, in the background call to androidHttpConnection.call, so the advice is already stored by that point. My fix is an early return in the success branch when isFinishing() or isDestroyed() is true. I prefer this to cancelling the task in onDestroy, because cancelling could drop an upload the user did ask for. The non-"1" branch is outside this change, and it still needs a look to see whether it shows UI that needs the same guard.

The HttpTransportSE is created with debug = true. That makes ksoap keep the request and response dumps, and something probably writes them to the log. That would put the sConsultationAdvice element in the log. Setting debug to false stops the dumps from being kept. I still need to check that no code reads requestDump or responseDump for other logging, since those would now be empty.

For tests I am adding two Robolectric cases. In the first, the test types advice, clicks btn_commit, finishes the activity, and settles. It then asserts that the server record for R3001 contains the advice and that dialog() is null. That pins down both halves: the upload still goes through and no dialog appears. In the second, the test sends a report, waits for the success dialog, and then checks ShadowLog. No log message may contain "<sConsultationAdvice>".